Every call site that wraps a listener with WeakListeners.create still casts the result back to the listener interface, even though the interface class is already passed in. The casts are redundant noise. They should be dropped throughout so the listener wiring reads cleanly.

In PlaybackCueStackEntryNode, the node swaps in a new transition in two places. Each time it removes the old weak wrapper (in the second place only inside a conditional), assigns the new transition, and then builds a fresh weakTransitionListener with WeakListeners.create(TransitionChangeListener.class, transitionListener, transition). That result is cast to TransitionChangeListener. The class argument already fixes the return type, probably through a generic signature, so the cast does nothing and the compiler likely flags it as redundant. I want to drop just the cast and leave the wrapper, its source argument and the removal order alone. That way the weak-reference behaviour does not change.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers ControlAttributeNode and NetgroupListItemNode with AttributeValueListener, ControlCollectionNode with StructureChangeListener, and LookupResultSupport with LookupListener. A successful compile with no new warnings is the main check. Existing tests of listener attachment and detachment on transition change should keep passing unchanged.